The daily words adapter that shows a row per dictionary word (word, pinyin and a sound icon) no longer fits the code around it. Its bind method does not match what its base adapter class now declares. A screen-helper local has the wrong type. The sound icon's click handler points at a class that is no longer there. The adapter needs to compile and bind rows again. A tap on the sound icon must reach the current sound-click handler with that row's word. Layout and styling of single-word and multi-word rows must stay as they are.

Right now the adapter overrides `onSimpleBindItem` from `welderex.hub.BindingAdapterBase`. It casts the binding to `LayoutQshzWordItemBinding` and the data to `DictWord`, then picks a layout from the count it reads at bind time. For more than one word, `tvWordKey` keeps its natural width, gets a fixed 64dp height and loses its outline background. For a single word it gets an 80×80dp box with larger text. After that it sets the text and pinyin, attaches a click handler to `ivDailySound` and gives that view its three horn drawables. The override name is probably what now fails to match. I expect the base class to declare the hook as `bind`, but I still need to confirm its exact signature there before renaming. The parameter list stays the same.

Both layout branches read `ScreenApiHolder.tag` into a local typed `welderex.hub.kotlin.Lazy`. I think the field is a standard `kotlin.Lazy<String>`, so the local's type should be changed to match it. Nothing in these branches uses the local afterwards. I could drop the read entirely, but I keep it so the fix stays narrow and doesn't touch any ordering around the `dpToPx` calls. Whether the field access has side effects is something I would have to check rather than assume.

The click callback is created as `DailyQshzWordsAdapter$onSimpleBindItem$1$1`, a name that is unclear and no longer resolves. The existing handler is `DailyQshzWordSoundClick`, which takes the adapter and the item. It is being reworked at the same time to implement `Function1<Any?, Unit>` and to cast the view it receives to `AudioImageView`, because `ViewHelper.setOnClick` passes the clicked view. If anything other than an `AudioImageView` were passed, that cast would throw. The view here is `ivDailySound`, which also receives `setDrawableArr`, so it is probably the right type. The item handed over is nullable on the handler's side, so a null word would still construct it. The handler only sends its statistics label when `adapter.keyword` is non-empty.

Several sibling classes are getting the same treatment: explicit callback classes and `AppDialogs.INSTANCE`. Consistency with them is another reason to point at the named click class instead of creating a new anonymous one.

A test should check three things:
- The base adapter actually calls `bind`.
- With one item the word box is 80dp on both sides, and with several items it is wrap-content wide and 64dp high.
- Tapping `ivDailySound` invokes `DailyQshzWordSoundClick` with that row's `DictWord`, and sends the label only when a keyword is set.